After pairing a Bluetooth radio, its device info screen does not show the device's own name in the title. Something else, apparently a default radio title, overwrites it. The screen should name the device the user just paired so they can tell which radio they are viewing.

In DeviceInfoActivity I assign tvComeonTitle, tvDeviceAddress and tvDeviceName directly from deviceDetailsData, right after optionally requesting the command bindings. The layout is data-bound, though, and its first binding pass has not run yet at that point. When that pass runs on the next frame, the layout's expressions probably write the title from the PoC radio's details. For this device there are none, so the text I just set gets clobbered. Moving my assignments into the layout or into an observer would be a larger change. Calling executePendingBindings() on the binding first forces that pass to happen now, so my manual texts are applied after it and stay. I'll add a comment saying why the call is there, because it looks pointless otherwise.

Later rebinds could still overwrite the title if the relevant variables change. That probably needs a look. The pairing test should assert that "My TD-H6" appears on the info screen before going back, alongside the Bluetooth address it already waits for.